The diffuser scan test creates its fake devices, throws the references away, and then rebuilds a second set from MAC strings and adapter name lookups just to advertise them. The test should advertise the devices it made, so it stays readable and keeps the same check.

Today the test builds the default `Diffuser d` plus three more by MAC and name ("FGA", "Headphones", "FGA2") and discards them. The loop then walks a hard-coded string array (MAC, the three addresses, MAC again), makes a new `Diffuser` for each, and pulls its name back from `d.adapter.getRemoteDevice(mac).getName()` before calling `advertise()`. That duplicates the addresses, creates extra objects, and makes the test depend on the adapter returning the right names. I'll keep the created instances in an array in the same order, with `d` first and last so it is still advertised twice, and advertise each one directly. Keeping the repeat matters because it probably checks that a device seen again does not show up twice in the list.

What the test pins down stays the same: the status reads `Str.in_searching` while scanning, and after `idle(10)` the list holds exactly 2 devices, presumably the two "FGA" diffusers, with the headphones and the repeated advertisement left out. While tidying I'll also drop the unused imports in the other test files: `Robolectric`, `assertEquals` and `assertNotNull`.